The emergency line-clearance approval test should approve the first pending request instead of the second. Today it taps the second row, the 11KV AGRI-1 request with ticket E00002, and uses the other ticket, 11KV HOSPITAL (E00001), for the missing-times refusal. The two tickets should swap roles. The top row, HOSPITAL, gets approved, and the approved list then shows HOSPITAL and PARK but not AGRI-1. AGRI-1 gets the refusal check. Tapping the top row is the usual way a user approves, and each ticket should still be used once across the two tests.

In `approvesPendingEcr`, the test waits for the pending ECR list to load, checks that it holds 2 entries and clicks row 1. It expects the accept screen to show "11KV AGRI-1" and enters approved times of 12:10 and 14:45. It then waits for "LC Entered Successfully for :330401" and reads the `lineClearances` record for TICKETNO E00002. Finally it checks that the approved list contains AGRI-1 and PARK and does not contain HOSPITAL. `missingTimesAndNothingPending` launches `EmergencyLCEcrAccept` directly with ticket E00001, expects "11KV HOSPITAL", submits without times and asserts that E00001 is still PENDING.

I want the approval path to use row 0, the first entry a supervisor sees. That row is HOSPITAL, E00001. In the same test data, HOSPITAL pairs with 330102 and AGRI-1 pairs with 330401. Every expectation tied to the chosen row has to move together. The accept screen text becomes HOSPITAL, the success dialog number becomes 330102, and the record I read back becomes E00001. The expected status string, "APPROVED 12:10 14:45", stays the same because the times entered do not change.

The approved-list check follows from that. It should now contain HOSPITAL and PARK and not AGRI-1. PARK is presumably already approved in the seed data, since it appears in both versions of the check.

The refusal test has to take the ticket that is now left pending. Otherwise it would work on a record that no longer fits its story. So it launches E00002, waits for AGRI-1, keeps the "PLEASE ENTER APPROVED FROM AND TO TIME" message check, and asserts that E00002 stays PENDING.

The tail of that test does not depend on which ticket was used, so it needs no change. It removes every pending emergency record (EM_LC "E", STATUS "PENDING") and checks the empty-list branch.

A partial swap is the risk. If one literal keeps the old ticket, the test would either hang in `settle` or compare the wrong row, and the failure would point away from the real mismatch. I will check that every reference in both tests moves: the row index, the feeder name, the LC number and the ticket.

Together, the two tests should still pin down three things. Approving a row stores the entered times on exactly that ticket. The approved list reflects the approval and excludes the request that is still pending. Submitting without times leaves the record unchanged.